The camera upload code schedules, finds, and cancels its jobs using bare numeric ids: 1 for the periodic loop and 2 for the one-shot upload. Each id is repeated in several places, and only comments warn that the copies must stay in sync. A typo or a new job could silently collide or cancel the wrong job. Each job id should be defined once, with a clear name, and reused everywhere that job is handled.

Right now CameraUploadLoopService writes the literal 1 in three places. It is passed to JobInfo.Builder when scheduling, compared against jobInfo.getId() when checking whether the job is already pending, and passed to scheduler.cancel in unschedule. CameraUploadService does the same with 2, sometimes through a local uploadJobId variable and sometimes inline in the pending-job scan. The comments say the ids are shared between schedule, restart and cancel. The only thing keeping them consistent is that warning. The ids also have to stay distinct across services, and nothing marks them as one set.

I'll give the ids named homes in a shared constants holder in the client package, PelladexConstants.JobIds, with CAMERA_UPLOAD_LOOP and CAMERA_UPLOAD. Then I'll replace every use in both services. I'm choosing this over a private static field in each service because a single shared list keeps all job ids side by side, so a collision with a future job is easy to spot. The values must stay 1 and 2 so jobs already scheduled on installed devices are still found and cancelled. The id-related behaviour should not change at all. A test should check that scheduling and then unscheduling each service leaves no pending job with that id, and that a second schedule call on the loop service returns early instead of adding a duplicate.